Collecting a shop on the online shop page, or cancelling the collect, gets a success reply with no data. In that case the screen must still be told the collect state changed so it reloads the seller info. Otherwise the collect button falls out of step with the server.

Today `setOnlineFollowBusiness` picks `collectGoods` or `cancelCollect` from the status, with 1 meaning collect and anything else meaning cancel. It sends them through `request<Any>` and, in the success block, posts `true` on `le_online_shop_collect_change`. The success lambda's parameter is an untyped `_`, so it is inferred as `Any`, which does not allow null. The server returns no data for these two calls, so the value handed to that block is probably null. If the callback path checks for null or refuses it, the post never happens and the page does not reload the seller info. I still need to look at how `request` calls its success block.

The smallest fix is to type the parameter as `Any?` so the block openly takes an empty reply. I prefer that to changing `request<Any>` to a different type argument, which could touch how other callers decode replies. The body ignores the value either way. I will also note in the KDoc that the reply carries no data, so nobody later "fixes" the nullable type. A test should open the shop page, tap collect and then cancel, and check each time that the collect change is broadcast and the collected state follows it.